Submitting a list to the adapter through the RecyclerView's `submitList` helper leaves a data observer registered forever when the update causes no insertion. That can happen, for example, when the list is unchanged or only has removals. Observers then pile up, and a later unrelated insert at position 0 unexpectedly scrolls the list to the top. The observer should always be cleaned up once the submitted list is committed.

Right now the extension registers an anonymous AdapterDataObserver before calling adapter.submitList(items). The observer removes itself only inside onItemRangeInserted, and scrolls to 0 when positionStart is 0. If the diff produces no insert at all, that callback never fires. The observer stays attached, it leaks, and it will react to some future insert and scroll unexpectedly. Calling submitList repeatedly with identical lists makes the pile-up worse.

I'll keep the observer in a named val so it can also be removed from submitList's commit callback, which runs once the list is committed. Because removal can now happen from two places, whichever runs second must not unregister again. A registered flag on the observer guards both paths. The scroll behaviour is unchanged: an insert still scrolls only when it starts at position 0. Tests should cover both cases. After submitting an identical list, the adapter should have no lingering observer. A later insert at 0 should not scroll. A genuine first insert at 0 should still scroll to the top.